Two things go wrong in the SCA composite diagram editor. A click near the corner of a service or reference chevron, where its binding indicator sits, does not select that service or reference. The Properties view's Core tab then shows nothing for it, and the context menu lacks contributions made by other plug-ins, such as Copy WSDL URL on a component service. Also, components written into a composite while its diagram is closed, as New SCA Component does, reopen stacked on top of existing shapes. Clicks should select what lies under them, and new components should land clear of the others.

Today the editor scenario opens the Shop composite, lists its shapes and wires, and then goes on to drags, palette creation, wiring, saving and Save As. Nothing in it clicks a chevron, looks at the Properties view or the context menu, or reopens a diagram after its composite was edited outside it. The end-to-end test therefore has none of these in its expected string.

I see three causes. First, the layer manager inserts the binding indicator layer above the shape layers, so a click where an indicator stands hits that layer and not the chevron. I make that layer's containsPoint return false. I prefer this to teaching the indicator figure to forward clicks, because the indicator is decoration and should never take part in hit-testing. Second, ScaDiagramEditor sets its SCAContextMenuProvider on the viewer but never registers it with the site. Object contributions like Copy WSDL URL are probably added through that registration, so I add getSite().registerContextMenu. Third, PositionComponentCommand collects the occupied rectangles from each figure's bounds. While the editor is still opening, those figures are not laid out yet, so they probably report empty bounds and every new view counts as free space. I read the place from the Node's Bounds constraint instead. Where width or height is -1, which means left to the figure, I fall back to the figure's preferred size. If the model is not a Node or has no Bounds, I keep the figure's bounds.

The scenario needs a real layout before it clicks. I get the diagram figure's update manager, call performValidation, and drain the display queue so any work the editor has pending runs first, much as before a user's click. For each of four chevrons (the Store component's service and reference, plus the composite's Front service and Bank reference) I take the figure bounds and send MouseMove, MouseDown and MouseUp at x+3, y+3. That point is close enough to the corner to land on the indicator. I then fire Show on the canvas menu, record whether an item reads "Copy WSDL URL", and fire Hide. Next I ask ScaUtil.setPropertyTab for the core tab, append each section's simple class name, and reactivate the editor so the following click goes to the diagram.

For the second case I save, close the editor without prompting, and read the composite XML. I take the namespace prefix from the text between the last "</" and "composite>". Before the closing tag I insert empty component elements named Extra and More, then reopen the file with IDE.openEditor. After validating the layout, I count for each new component how many other diagram children its bounds intersect.

The expected output pins the behaviour down exactly. The clicks should give "true SCAComponentServicePropertySection false SCAComponentReferencePropertySection false SCAServicePropertySection false SCAReferencePropertySection", so only the component service carries Copy WSDL URL. The reopen case should end with "Extra 0 More 0". The order follows the diagram's children, so it still needs a check that Extra comes before More there.

I want to watch a few edge cases. The composite's own service and reference have to be found on the diagram and not inside Store. Two components added together must also stay clear of each other, and the command already handles that by adding each placed bounds to the taken list. Finally, the test method's header comment needs to mention both new checks.